When an outstanding RPE request comes back with an occurredAt timestamp the date formatter cannot match, the parse fails inside the success callback before the continuation resumes, so loading athlete forms breaks. A bad timestamp should instead be logged with the request id, and the form still listed with no timestamp.

Right now the success handler maps each outstanding request's occurredAt through LocalDateTime.parse with dateFormatter and then toEpochMillisecond. A string that doesn't fit the pattern throws DateTimeParseException inside onSuccess, and the existing comment already notes that this happens before the continuation is resumed. I want to confine the failure to the one field. The FormData value is already nullable, since a missing occurredAt gives null, so turning an unparseable value into null fits what downstream code probably already handles.

I'll wrap only the parse in a try/catch for DateTimeParseException. Catching just that type keeps other bugs visible. I'll log through Timber.e with the exception and outstandingRequest.id so bad data can be traced, and update the comment. Beyond importing DateTimeParseException, nothing else needs to change. A test should feed a malformed occurredAt and check that the form still comes back as Outstanding with a null timestamp, while a valid string still produces its value.